The rule for "the bill's coupon" (the first entry of orderExtra.coupons, or none when the extra, the list or its contents are absent) is written out by hand in more than one place, such as the bill controller and the presenter. These copies can drift apart. I want one shared definition on the bill model that every caller uses.

Today BillInfoController's bind works out the coupon with a chain of null checks on model.orderExtra and orderExtra.coupons, an isEmpty check, and then get(0). BillGeneralPresenter.isCouponAvailable repeats the same chain without the get(0). Both answer the same question, whether the bill has a first coupon and which one, so I am moving that question onto BillModel as a small accessor. It returns the first coupon, or null when the extra is missing, the list is null or the list is empty. Callers then only check the model itself for null. I keep it as a plain method and not a serialized field so that Gson stays unaffected, and I leave it out of the serialized state.

In the controller, bindBill only forwarded calls to the private bind helper, so I can fold the helper into bindBill and have bindPriceDetail delegate to bindBill. The presenter then reduces to a null check on the model plus a call to the accessor. Other files probably repeat the same expression and still need a look. A test should check that the accessor returns null for a null extra, a null list and an empty list, and the first element otherwise. It should also check that isCouponAvailable and the locked and visibility results in the controller behave exactly as before.